The generated data binding classes for our layouts, including the title bar form binding with its included title bar layout, call into the data binding library through names that are hard to read and do not match the library's documented API. This covers the included-layouts table, view mapping, lifecycle owner forwarding, pending-binding checks, invalidation and the dataBinding tag id. Anyone reading or maintaining these bindings cannot tell what each call does. I want every binding class to use the library's real public method, field and resource names, with the same behaviour as today, so the code is readable and builds against the normal library.

The title bar form binding has an included layout, title_bar_tool, in slot 1, plus indexed views in slots 2 to 5, for six slots in all. A static block fills entry 0 of three arrays on an included-layouts object: the layout name, its slot index and its layout id. The constructor maps the root into a bindings array and links the included binding back to this one when slot 1 is non-null. It clears the root layout's plain tag, stores itself under the dataBinding id tag, and invalidates. The override names, and the library calls inside them, are unclear strings. Only the comments explain them, and those comments use the same unclear names.

The problem is naming, not behaviour. Every call here corresponds to a public or protected ViewDataBinding member. The included-layouts holder is IncludedLayouts, and its arrays are layouts, indexes and layoutIds. The mapping helper is mapBindings. The overrides are setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The calls into the child are setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll, and the rebind trigger is requestRebind. The lifecycle type is LifecycleOwner. The resource import uses the odd R$id spelling, where the normal nested-class form is R plus R.id.dataBinding.

I could keep the current names and only add more comments. That leaves the code unreadable and still out of line with the library, so I will write the real API directly. Two calls change shape, not just name. IncludedLayouts takes the slot count, and I pass 6 to match the six slots mapped in the constructor. mapBindings takes a leading component argument, and I pass null as the other bindings do. The direct field write that links the included binding back to this one becomes setContainedBinding. That method probably does the same link-up inside the library, but I want to confirm it has no side effect beyond setting the containing binding.

The behaviour that must stay the same is specific. The null guard around the contained-binding link stays, so a missing slot 1 is still skipped. invalidateAll still sets dirtyFlags to 0x2 rather than 0x1. It still invalidates titleBar before requesting a rebind, and it still requests the rebind outside the synchronized block. executeBindings still clears its own flags first and then runs the child's pending bindings. hasPendingBindings still returns true if either this binding's flags or the child's are set. setLifecycleOwner still calls super before forwarding the owner to titleBar.

The same renaming is needed in every sibling binding: image title, edit text form, image text detail, web content, main settings and the rest. Each uses the same mapBindings call with its own slot count and null for included layouts. Each also uses R.id.dataBinding, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Their slot counts stay as they are. Several comments still refer to the old unclear method names, and those probably need rewording so they don't point at names that no longer exist.

A test should build the title bar form binding from an inflated layout. It should check that the root's dataBinding tag holds the binding and that the included title bar binding is present. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes both this binding and the included one report pending bindings again, and that a lifecycle owner set on the parent reaches titleBar. A simple construction test for each sibling binding would confirm that its slot count matches its layout.